Tapping the dream vehicle to open goal editing can crash or pass a wrong target amount on devices whose locale uses non-ASCII digits or unusual number formatting. The rounded goal target should be passed through correctly whatever the device's language settings are.

The click listener rounds fragment.targetValue by formatting it with a DecimalFormat built from the "#" pattern. It then parses that string back with Double.parseDouble and puts the result into the intent as "goal_target_amount". That DecimalFormat takes its symbols from the default locale. Where the locale's digits are not ASCII (Arabic-Indic or Persian digits, for example), the formatted string contains characters that Double.parseDouble rejects, so a NumberFormatException is thrown. The comment's example of 850000.6 becoming 850001.0 only holds for locales that use ASCII digits.

The smallest fix is to keep the existing pattern but pin the symbols to Locale.US through DecimalFormatSymbols. The string is then always parseable by parseDouble, and the rounding behaviour stays as it is. I could replace the format-and-parse round trip with Math.round, but that might round halves differently from DecimalFormat's default mode, so I'm leaving that alone. A test should set a default locale with non-ASCII digits and check that 850000.6 yields 850001.0 without throwing.